Every request in HostService that lists stores or goods by location builds its map the same way. It writes the latitude and longitude, then writes the province, city and area keys again by hand each time. Four methods repeat this block. If the server changes a key name, or a new location query is added, the two halves can drift apart. A request could then carry coordinates but no region. The position and the region should always travel together and be set in one place, and the request maps must not change.

At the moment PutLocate fills in only locate_lat and locate_lng, with "0" used when loc is null. Each of the four list builders then adds strProvince, strCity and strArea straight after the call, as separate lines. The key strings are copied out by hand in every method. The trouble is duplication, not wrong output. "Where we are asking from" is one idea, yet it is split between a helper and four copied blocks. A fifth caller could easily get the coordinates and forget the region.

I'll widen PutLocate to take province, city and area and write all five keys, then change every caller to pass them through. I could add a second helper for the region only and keep PutLocate as it is. That would still leave callers needing to remember two calls, which is the very gap I want to close. As far as I know, every current caller of PutLocate sets the region straight away. Before changing the signature I still need to check the rest of the file for any other caller that uses only coordinates. If one turns up, it needs an overload, not nulls pushed into the map. A short comment on the helper will say what it stands for.

The maps should hold the same keys and values as before. Null strings for province, city or area are still put in as they are, with no default, just as the old inline code did. In the method that sets nMethod first, that key stays ahead of the location keys, as before. A test should build each of the four request maps, with loc both null and non-null, and check all five location keys and their values. The null loc case should give "0" for both coordinates.